The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(WebView) findViewById(...)`. Click listeners also cast the incoming `View` to `Button` or `ImageButton` just to read its tag. With the generic `findViewById` that AppCompat provides, these casts are noise: lint flags them as redundant, and they clutter the view-binding code. I want these casts gone across the activities so the code reads cleanly and the warnings clear. Runtime behaviour should not change.

Right now `MainActivity` binds most widgets in its setup block with an explicit cast on `findViewById`. There are WebViews (`txtvw_message`, `wbvw_results`), a Spinner, many LinearLayouts and TextViews, ImageViews such as `img_showmenu`, `img_refresh`, `img_gridview` and `img_listview`, a RadioButton and an EditText. The formatting is inconsistent too: some casts are written `(LinearLayout)findViewById` and some `=(WebView)findViewById`. The drawer lookup, `drawerLayout = findViewById(R.id.my_drawer_layout)`, already does it without a cast, so the file mixes both styles.

The need comes from the signature. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The explicit cast adds nothing and gets flagged as redundant. Dropping it keeps exactly the same runtime behaviour. The checkcast moves to the inferred assignment, so a wrongly typed layout still fails with a ClassCastException just as before. The fields are declared with concrete types, which is what makes the inference work. I still need to confirm each field's declared type matches what it was cast to before. If a field were declared as a plain `View`, dropping the cast would break calls like `getSettings()` on `txtvw_message`.

There are two listener bodies where the cast is more than redundant. In the bazaar button listener the code does `Button btn = (Button) v;` only to call `btn.getTag()`. The rates listener does the same with `ImageButton`. `getTag()` lives on `View`, so I read `v.getTag().toString()` directly and drop the local variable. A side benefit is that if the listener is ever attached to a different view type, there is no spurious ClassCastException. The null-tag case stays the same as today: `toString()` on a null tag throws, and the surrounding try block handles it in the same way as before.

I could switch to ViewBinding, but that is a much larger change touching layouts and build config. The code already leans on generic `findViewById` in places, so removing the casts is the minimal, consistent fix. I am not changing the odd spacing beyond what removing the cast naturally gives, for example `wbvw_results =findViewById(...)`. Reformatting is a separate concern.

The same cleanup applies to `PlayActivity`, `UserratesActivity`, `PlaytouchActivity` and other activities, covering both array assignments and field assignments. One spot needs care. In `PlaytouchActivity`, `setCellText((FrameLayout) findViewById(...), s_digit)` passes the result straight into a method argument instead of assigning it to a field. Inference then relies on the parameter type of `setCellText`. That works if the parameter is a single non-overloaded `FrameLayout`, so I should confirm the method isn't overloaded in a way that makes the call ambiguous. I also need to check that the min SDK and AppCompat version supply the generic signature everywhere. After the change, some imports such as `Button` or `ImageButton` may become unused in `MainActivity` and should be checked.

None of this changes behaviour, so there is nothing new for a test to pin down. The check is that the project compiles and the redundant-cast lint warnings disappear. A quick manual pass should show each screen still binds its views, the bazaar and rate buttons still parse their `###` tag, and the CSV tags parse correctly. An instrumented test that launches `MainActivity` and taps a bazaar button would confirm the tag handling survives without the casts.